On the picture filter screen, picking a filter can recycle the bitmap that the image view is still showing. The old result is destroyed while the new one is still being computed, so the view can try to draw a recycled bitmap. When filtering fails, the user is told nothing. The previous result should stay valid until it has been replaced on screen, and a failure should show a short message.

Right now the subscribe block runs on the background scheduler, and it starts by recycling filterBitmap. Only after that does it build the new filtered copy from srcBitmap. The image view still holds filterBitmap during that whole time. If the view redraws before onNext hands over the new bitmap, it draws a recycled bitmap. If the filter throws, the view is left holding a recycled bitmap for good, and onError does nothing.

My fix is to move the recycling into onNext, which runs on the main thread because of observeOn. There I set the new bitmap on binding.ivImg first, then recycle the old filterBitmap, then store the new one. The old bitmap is never destroyed while it is shown, and all the touching happens on one thread.

In onError I show a toast, and the old result simply stays on screen. I considered recycling inside doOnNext instead, but that would still run before the view swaps bitmaps.

A test should run the io work on a TestScheduler, tap a filter, and trigger the actions. It should then assert that the bitmap shown before is either no longer shown or not recycled, and that the view ends up showing a different bitmap.